The menu list adapter no longer builds against the view binding classes and place model it uses. Its bind code for the header rows, the card rows and the saved-place rows still reads fields that are not the ones HeaderBinding, CardLayoutBinding and PlacesItem now expose, and the row view holders likewise need the right root view. The adapter should bind each row's icon, its text and its click listener through the current names. No row should behave differently, and the saved-place row should keep showing the place's icon and its destination text.

In onBindViewHolder, every branch reads generic names from its binding: image for the icon, title for the text and root for the clickable view. Those appear to be old names. HeaderBinding's fields are probably backButton, titleView and rootView. CardLayoutBinding's are probably iconView, labelView and rootView. The view holders need the same change, passing rootView instead of root to super. PlacesItem probably no longer has image and title. Its icon is placeIcon and the text shown for a saved place is startDestination.

The fix is to point each access at the current field and leave the logic alone. The menu row still calls setImageResource and setText from its ModeItem. The nearby row does the same through its card binding. The saved row still routes the icon through gj1.L rather than setImageResource, as its existing comment notes, though what gj1.L does is unclear to me. Each row keeps its ItemClickListener with the same position and kind: 0, 2 and 3. I could add accessors to the bindings that keep the old names, but that leaves two names for each view. The view holders are already moving to rootView, so renaming at the call sites is cleaner. One detail is easy to get wrong. In HeaderBinding the image view is called backButton, yet here it serves as the row icon. That is fine as long as the layout really puts the icon in that slot, and I should check the layout to confirm it.

The three view holders must switch to rootView in the same pass, or the adapter and the holders will disagree. A test should inflate each row type, bind a ModeItem or PlacesItem, and check three things: the icon is set, the text matches title or startDestination, and a click on the row root reaches the listener with the expected kind. I should also check that nothing else in the project still reads the old PlacesItem fields.